The font picker sometimes renders an entry in a different font's typeface. This happens when the background preload has loaded typefaces for only some fonts. Each row should show its own font, falling back to loading it directly whenever the preloaded set is incomplete.

Right now the adapter uses owner.typefaceEntries whenever the list is non-null and non-empty. The extra size() != 0 check adds nothing. It then indexes the list by the row position. That is only correct if typefaceEntries lines up one-to-one with owner.fontInfos. If FontLoadTask skipped a font, or has only loaded part of the set, positions shift. get(position) then quietly returns some other font's typeface. The existing catch only helps when the position runs past the end and get throws, not when it lands on the wrong entry.

I'm replacing the redundant check with a requirement that typefaceEntries.size() equals owner.fontInfos.size(). When the counts differ, the preloaded list is ignored and the row takes the non-preloaded path. I still need to confirm that the else branch there loads the font for this position directly, like the catch does. Equal sizes don't fully prove the order matches, but the comparison catches the partial-load case cheaply. I'm updating the comment to match. A test should give the adapter fewer typeface entries than fontInfos and check that each row gets its own font's typeface.